SafeApiCall currently pushes cached responses through the remote data source's authEvent hook, so the network request layer depends on the remote module just to report auth-relevant events. Those events should go to the session/auth component in the network layer instead, keeping the layering clean.

Right now SafeApiCall takes a RemoteDataSource as its cache collaborator. When useCache applies and a cached response is found, it calls cache.authEvent(response) unless forceRefresh is true, then wraps the response in ResultWrapper.Success with CacheSource. The request layer importing remote.RemoteDataSource is the awkward part: the only thing it needs from that dependency is a place to send auth-relevant events, and that belongs to the session handling in app.network.auth. So I am switching the constructor parameter to SessionManager and calling its dispatchEvent with the response. I could add a narrow interface instead, but SessionManager already owns this job, so a second abstraction would add nothing.

The forceRefresh guard stays as it is, so forced refreshes still skip the event. Every place that builds SafeApiCall has to pass a SessionManager now, and I still need to check that dispatchEvent accepts a response of type S. Tests should check two things: a cache hit without forceRefresh dispatches exactly once, and with forceRefresh it dispatches nothing. In both cases the result must still be a CacheSource Success.